The game doesn't build, so it can't be started. The in-game menu adapter refers to RecyclerView types, methods and the row-view field under names the RecyclerView library doesn't have. The shared touch-feedback helper is called by two different names across screens. I want the menu to compile and behave as a normal RecyclerView adapter: one row per menu action, each tap reaching the listener, and the sound row showing the saved setting. Every tappable button and row should dim while pressed and still register its click. Then the app can be launched and checked again.

Today MenuAdapter extends RecyclerView.a and overrides three methods all called a: one creates the holder, one binds a position, and one returns the row count. The bind code reaches the row view through holder.a, and MenuItemHolder extends RecyclerView.x. These names are unclear, and they don't line up with the adapter API that the rest of the code uses. LevelListAdapter and StoreItemAdapter already extend RecyclerView.Adapter. So the @Override annotations here have nothing to override, and the menu list can't take this class as its adapter.

The fix is to use the library's real names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and RecyclerView.ViewHolder. I could add a local base class that keeps the odd names and forwards to the real ones. That would keep unclear names in the code for no gain. Renaming is cheaper, and the bodies stay the same: create still delegates to createViewHolder, bind still delegates to bindItem, and the count still comes from MenuAction.values().length. The per-row cases are unchanged apart from reaching the view through itemView. That includes the SOUND row reading the "sound" preference with a default of true from the row's context.

The second problem is touch feedback. The menu holder and InstructionsActivity call ViewFeedback.addFeedback. LevelSubListAdapter, StoreItemAdapter and LevelListAdapter call ViewFeedback.attach. There should be one helper with one name, addTouchFeedback, and every caller should move to it. I'll implement it as an OnTouchListener instead of pressed-state drawables in each layout, because a listener works on any view without touching the XML. It sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the view's own press handling and its OnClickListener still run.

There are some edge cases. The click listeners on menu rows are set during bind, and the touch listener is set once in the holder constructor. These are separate listeners, so binding again neither removes the feedback nor stacks it. setOnTouchListener replaces any earlier touch listener anyway. Because the listener returns false, the click on a row still reaches returnToGame, showHelp, the sound toggle or exit. A finger sliding off the view keeps it dimmed until UP or CANCEL arrives, which I accept. refreshSoundItem in MenuDialog depends on position n binding MenuAction.values()[n] and uses SOUND.ordinal(). getItemCount must keep following the enum.

Other places have to change too. MenuDialog declares its adapter variable as RecyclerView.a, and that becomes RecyclerView.Adapter. The notify call it makes on that adapter still needs a look, to confirm it matches a real method. All the ViewFeedback callers listed above switch to the single name.

For checking, I want a Robolectric test that starts the app the way the launcher would. It resolves the manifest's MAIN/LAUNCHER activity, builds and sets it up, idles the main looper, then walks the decor view and prints every visible non-empty TextView. I'll keep it out of the normal run and start it on demand with mvn -B test -Dtest=Launch. A focused adapter test should pin down four things. getItemCount should equal the number of MenuAction values. Each position should bind its matching action's label. The sound row should follow the stored preference, including the missing-key default. A tap on a row with feedback attached should still reach the listener, and its alpha should go back to 1 after UP or CANCEL.